The code reaches the app's player under several different accessor names, such as player(), getPlaybackController(), playback() and controller(). That makes call sites hard to follow and easy to get wrong. The playback actions, including the queue-play handler, should all reach the player through one consistent accessor.

In PlayQueueAction, every branch of the switch on kind fetches the player with app.player() and then calls PlayerController.play with the tracks, the index, false, the source, the recent entry and a trailing 4. Other handlers fetch the same object through getPlaybackController(), playback() or controller(). That inconsistency is the whole problem. The settled name across the code is getPlayer(), so I call that in all four branches: case 0, case 1, case 2 and default. This is a pure rename, and the arguments and the return of l4.y_2.a stay as they are.

The other call sites move at the same time. They include PlayTracksAction, PlaybackAction, TracksAction and MainActivity's reconnect, and probably the accessor declaration itself. Any remaining callers of the old names still need a search before the old accessors go away. A test should confirm that each kind still reaches play on the same player with unchanged arguments.